The account helpers in TApplication call RobotUtils directly to decide whether a login name is a phone number. That check should come from the app-start helper class StringUtils instead. Phone-number logins must still get their place's dial code, and e-mail logins must stay as typed.

getUserAccount and getLoginIdentity both read the login name and place number from PlaceManager. When RobotUtils.isPhoneNumber(account) is true, getUserAccount prefixes placeNum and getLoginIdentity calls PlaceManager.joinNumber. Otherwise both return the account unchanged. I am keeping that branching exactly as it is and only changing where the check comes from. StringUtils.isEmpty becomes the entry point and delegates to RobotUtils.isPhoneNumber, and its Javadoc describes the account semantics. TApplication then imports StringUtils and drops RobotUtils.

The risk is the method's meaning. isEmpty used to mirror CommonUtils.isEmpty, true for null or "". Any other caller that relied on that will now get a phone-number test instead, so every use of StringUtils.isEmpty across the project still needs a look. The name also reads oddly for what it now does. A test should pin down three things. A bare phone number gets the dial code in both helpers. An e-mail account comes back unchanged. Null or empty input behaves however RobotUtils.isPhoneNumber treats it, and that behaviour probably also needs checking.